The ProfileTest test for perks-gated features checks the "Become a perks member to use this." prompt twice: once after tapping "Request hidden photos" and once after tapping the filter's location spinner. Each check is spelled out inline, and the two copies have already drifted. Only the second confirms the dialog is showing and idles before reading it. The fix should make both gated entry points go through one identical check of the prompt, its acceptance and the launch of PerksActivity. While here, the MotionEvent import should sit in alphabetical order.

Right now the test asserts the perks prompt in two places with nearly the same lines. After clicking "Request hidden photos" it reads the dialog's android.R.id.message text, compares it to "Become a perks member to use this.", clicks BUTTON_POSITIVE, idles, and checks that nextStartedActivity targets PerksActivity. It keeps that Intent in a local. After dispatching ACTION_DOWN and ACTION_UP to the country spinner it first idles and asserts dialog().isShowing(), then repeats the same steps, and it discards the intent. The first site never checks isShowing and never idles before reading the message. That gap is exactly the kind of drift that duplication invites.

I'll pull the sequence into one private helper next to dialog(). It idles, asserts the dialog is showing, checks the message, accepts it, idles again, asserts the started activity is PerksActivity, and returns the Intent. Returning the Intent keeps the first call site's local variable valid, and the second site can simply ignore the return value. Folding the stricter version into the helper tightens the hidden-photos check instead of loosening the spinner one. The extra leading idle should be harmless there, since idling with an empty queue does nothing. I don't want a parameterised message or a button choice, because both gated paths are meant to show the identical prompt, and a single fixed text pins that down. The helper's name says what it asserts, so a failure points at the prompt.

The behaviour covered stays the same: hiddenGranted remains empty after the declined request, and the filter still saves without a location afterwards. The only other touch is moving the android.view.MotionEvent import after android.support.v7.app.AlertDialog so the imports read alphabetically. No production code changes.